When a pull-to-refresh on the feedback record list fails, the list keeps the records it already showed, but the page counter has already been reset to the first page. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was before the pull.

Today a pull-to-refresh, when no load is running, sets pageNo to 1, sets refreshState to REFRESH and calls loadRecords(false). If that request fails, the error path only calls finishRefresh(false) for the REFRESH case. The list still holds the earlier pages, yet pageNo now says 1. A following load-more would probably ask for page 2 again and append duplicates or skip records. The fix is to remember pageNo just before resetting it and, in the REFRESH branch of the error handling, put that value back.

I save the value inside the loading == false guard, so a refused pull cannot overwrite it while a request is running. A success path does not need to touch the saved value. Other cases in that switch still need a look to check whether MORE restores its own increment. A test should fail a refresh after a few pages have loaded and assert that the next load-more requests the page that follows the last one loaded.